The Line actor builds its bar image by casting the world it belongs to and reading static settings through that instance, plus an unused cast. This is cluttered and fails if the image is built before the actor is in a world. The wanted outcome is a plain, equivalent implementation.

Today addedToWorld casts the incoming world to Latar into latarWorld and never uses it. It then casts getWorld() again only to read GRIDSIZE, and setGambar casts getWorld() a third time to read COLORTHEME. Both fields are read as Latar.LINEWIDTH-style class members elsewhere, and I will treat them as static. Reaching them through a world instance hides that and ties setGambar to getWorld() being non-null, so calling it before the actor is added probably throws a NullPointerException. I will drop the unused cast and read Latar.GRIDSIZE and Latar.COLORTHEME directly.

I am keeping the gridsize parameter on setGambar instead of reading the static inside it, because callers may want a different width. Nothing else about the image changes: it is still gridsize wide, LINEWIDTH tall and filled with the theme colour, and LINEWIDTH is still copied from Latar in addedToWorld. Beads and Latar get the same kind of tidy-up. A test should check that a Line added to the world has an image GRIDSIZE by LINEWIDTH in COLORTHEME, and that setGambar works on a Line that is not yet in a world.